If a VPN connection attempt fails before it ever connects (for example, an authentication failure), the app stays stuck in "Connecting…". Pressing the connect button does nothing, so the user cannot retry without clearing the app's state. A failed attempt should leave the app idle so the button starts a new connection. Separately, the CM9 ownership fix is skipped whenever loading the tun module succeeds, even though the chown itself never ran.

In the status callback `a(...)`, the failure levels LEVEL_NOTCONNECTED, UNKNOWN_LEVEL and LEVEL_AUTH_FAILED reset the "connected" and "connecting" prefs only when "connected" is already true. An attempt that fails while only "connecting" is set never reaches that branch, so "connecting" stays true. The connect button treats that as a connection in progress and ignores clicks. I'll widen the guard so the reset also runs when "connecting" is set. The body already clears both flags, so nothing else changes there. I'm keeping the guard rather than dropping it, so a failure event that arrives while the app is idle still doesn't trigger a pref write.

`runRootCommand` sets `chownApplied` on any zero exit code. When loadTunModule is on, a successful insmod therefore marks the chown as done. The later `useCm9Fix && !chownApplied` check then skips the real chown. I'll require the command to start with "chown" as well as return 0. Checking the command string keeps the change inside the helper without altering its callers, and I'll update the comment above the insmod call to match.

A test should set "connecting" and confirm that a click starts nothing while the flag is set. It should then deliver LEVEL_AUTH_FAILED through `VpnStatus.a` and check that the next click does start an activity for result. The existing toggle-while-connecting test grows into that. A case for insmod followed by chown would be useful too, but it needs a way to stub `su`, which still needs a look.